The navigation service provider and its neighbouring UI classes still keep their state in a home-grown observable holder and validate arguments with a home-grown null-check helper, while the rest of the app is moving to standard AndroidX lifecycle types and the Kotlin runtime. Because of this, the navigation requests that the provider publishes cannot be observed with a lifecycle owner like every other screen state. The provider should expose its request stream as a standard `LiveData`-style holder and use the standard Kotlin checks, with the same behaviour as today: one holder per provider, and null arguments rejected.

Today the provider builds one `MutableState2<Navigator2.Request>` in its constructor and never reassigns it. `getState` hands back that same field after some step-counter arithmetic. The static `deliver` helper wraps the event type, callback and bundle unchanged into a `Navigator2.Request` and publishes it through `getState().postValue(...)`. The constructor, `onAction` and `deliver` each guard their non-null parameters with `Preconditions3.checkNotNull(x, "")`. The `Handler` is bound to the context's main looper.

The need comes from the surrounding code. `AppLifecycleState`, `VisibilityController` and the Koin factories are all moving to `MutableLiveData`, `Intrinsics` and the real Koin `Scope`. A provider that still returns the in-house holder would be the odd one out, and observers could not attach to it with a lifecycle owner.

I am changing the field, the constructor initialiser, the local in `getState` and the return type to `MutableLiveData<Navigator2.Request>`. I am not wrapping or adapting the old holder. An adapter would keep two observable types in play for no gain. The `postValue` call in `deliver` already matches the `MutableLiveData` API, so that line carries over as it is. The null checks become `Intrinsics.checkNotNull` with the same empty message, so null arguments are still rejected before any state is touched.

Because `getState` is an override, the return type in the `Navigator2` interface has to change to match, which is probably happening alongside this. Every caller that observes or posts on the returned holder also needs a look, since it will now receive a `MutableLiveData`.

One edge case matters more with the new type. `MutableLiveData.postValue` hands the value to the main thread, and if several posts arrive before that dispatch runs, only the last one is delivered. If two actions fire in quick succession, an observer could miss the first request. I need to check whether the old holder's `postValue` behaved the same way. If it queued every value instead, some callers may depend on seeing each request and will need attention. Reads through `getValue` before any post will return null, just as an empty holder would.

A test should pin down three things. First, `getState` returns the identical instance on repeated calls. Second, after an action is delivered, the holder's value is a `Navigator2.Request` carrying exactly the passed event type, callback and bundle. This needs a rule that makes `postValue` run synchronously, such as an instant task executor. Third, constructing the provider or calling `onAction` with a null context, use case, event type or callback throws the expected null-pointer exception.